On a fresh install, the admin screen's default enrolments do not line up with the default course list: the seeded IDs name no course that actually exists. The first three default courses should start enrolled and the fourth should not. Separately, the four admin passwords currently sit in the app as readable text. They should no longer appear literally in the shipped code. Accepted input must stay exactly the same: case-sensitive, and any one of the four works.

When no enrolment set exists, `getEnrolledCourseIds` seeds one with "crs_wp", "crs_app" and "crs_desktop". The course IDs that `getCourses` returns by default are probably "course_wp", "course_kotlin", "course_windows" and a fourth, so the seeded set matches none of them. I replace the defaults with the real IDs. The rule that an emptied set is not reseeded stays as it is. The existing test checks the hard-coded "crs_*" strings, so it would keep passing while the enrolments are wrong. I'm rewriting it to read the IDs from `getCourses` and assert that enrolment is true, true, true, false across them. That ties the seed to the course list, not to literals. The toggle checks move to the second default course, which is the index the test already uses. I still need to check that the default course order in `getCourses` is stable, because the assertion depends on it.

For `verifyPassword`, I keep the four separate comparisons and the exact-match behaviour. Each constant becomes a SHA-256 hex digest, and the input is hashed the same way before the comparison. I use UTF-8 bytes and lowercase two-digit hex per byte, because that has to match how the stored values were produced. An empty or differently cased input produces a different digest, so it is still rejected. I'm adding a line to the doc comment saying that only the digests are kept.